The Facebook interstitial helper spells "Interstitial" as "Instertial" in its method names, for example loadedgFbInstertial, showedgFbInstertial and destroy_fbedgInstertial. It also stores the ad in a static field called facebook_Message, which says nothing about what it holds. These names make the ad code hard to read and search. I want the names spelled correctly and made descriptive, with every caller, including the side-bar clock activity, kept working exactly as before.

The side-bar clock activity creates a FbInterAds and calls loadedgFbInstertial in onCreate. It calls showedgFbInstertial when the user applies the clock, cancels it, or presses back. It calls destroy_fbedgInstertial in onDestroy. The helper loads, shows and destroys the ad through its static InterstitialAd field. The show path checks for null and for isAdLoaded before showing, and destroy nulls the field afterwards. None of that behaviour needs to change. The only problem is the misspelled method names and the vague field name.

I am renaming the helper's methods to the correct "Interstitial" spelling and renaming its field to interstitialAd. I am not adding deprecated wrappers under the old names. These are internal methods, so a clean rename is simpler. Any caller I miss will fail to compile rather than break quietly. This activity only needs its five calls updated; the ordering, such as calling show before finish() or before super.onBackPressed(), stays the same.

Other callers need the same update. The memo-text activity uses loadMemoTextFbInstertial, and the pocket clock activity has its own field with the same name, so I will rename that too for consistency. A clean build is the main check. A quick manual test should confirm the ad still shows on apply, cancel and back.